Trace guards across the logging and hit-tracking code call `isTraceEnabled(4L)` with a bare numeric level. The literal `4L` says nothing about which kind of trace it controls, and it is the same value whether the guard wraps an entry trace or an exit trace. A reader can't tell what the check means. If the logger's level values ever change, every one of these guards silently goes out of step. The guards should say plainly whether they control entry or exit tracing, and they should stay correct if the level definitions move.

Every method in this helper guards its tracing with `com.ibm.wcm.utils.Logger.isTraceEnabled(4L)`. That covers the constructor, `getIDStmt`, `getInsertSQL` and `getUpdateSQL`. The same literal is used before `traceEntry` and again before `traceExit`. The constructor and `getIDStmt` emit entry and exit together inside one guard. `getInsertSQL` and `getUpdateSQL` trace entry at the top, build and cache their SQL if needed, and trace exit just before returning. The behaviour is fine. What's wrong is that `4L` is a magic number, tied only implicitly to whatever level numbering `Logger` uses internally.

I'll point each guard at a named level on `Logger`: `ENTRY` for guards that open with `traceEntry`, and `EXIT` for guards that only call `traceExit`. The other classes in this sweep follow the same rule: IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor. A guard that wraps both an entry and an exit call gets `ENTRY`, because entry is the first thing it emits. One shared constant for all guards would also remove the literal. But it would hide the entry/exit distinction the names are meant to show, and it would rule out the two ever being controlled separately. I'll use the fully qualified `com.ibm.wcm.utils.Logger.ENTRY` / `.EXIT` here, because this class already calls the logger that way. I won't add an import.

The one thing I need to confirm is the values of `ENTRY` and `EXIT` on `Logger`. If both equal 4, this is a pure readability change and tracing output stays exactly as it is. If they differ, exit traces in `getInsertSQL` and `getUpdateSQL` may start or stop appearing on their own, independent of the entry traces. That would be acceptable, but it should be a deliberate choice. I also need to keep the existing conditions exact. The mInsert cache in `getInsertSQL` and the separate update_sql field in `getUpdateSQL` (which is used instead of the inherited `mUpdate`) must not change. Only the guard arguments change. Other files still using `4L` will probably need the same treatment for the sweep to be consistent.

There isn't much logic to test. A useful test turns on entry-level tracing and checks that `getInsertSQL` and `getUpdateSQL` emit the entry and exit records. The exit record should carry the SQL string. The test should also check that repeated calls return the same cached string and that the schema is fetched only once. A second case with tracing disabled should confirm that nothing is emitted and that the SQL returned is unchanged.